Several activities compare the screen orientation, and in places the Android API level, against bare integers. A comment then has to explain what each number means. Readers should see the meaning in the comparison itself, with no explanatory comment, and the behaviour should stay the same.

In this activity, applyOrientation already checks landscape with Configuration.ORIENTATION_LANDSCAPE. The portrait branch tests `1 == orientation`, though, and the Javadoc has to say that 1 means ORIENTATION_PORTRAIT. Mixing the two styles in one method is confusing. I'll compare against Configuration.ORIENTATION_PORTRAIT and cut the now-redundant note from the Javadoc. The sentence saying any other value leaves the layout unchanged stays. That constant's value is 1, so behaviour is identical, and undefined or square orientations still fall through to no change.

The same cleanup belongs in the sibling activities. char_to_sentence_activity and test_activity use literal 2 and 1 for orientation, and they compare SDK_INT with 15, 24 and 28. Those become ICE_CREAM_SANDWICH_MR1, N and P from Build.VERSION_CODES. Any comment that only decodes a number goes too. There's nothing new to test, but a quick rotation check in each activity should confirm both branches still run.